The typed request classes used across the app to load images are still built on an in-house wrapper package (the app.image.loader types) rather than on Glide itself. The rest of the app is moving to Glide directly, so these wrappers need to go. The typed request builder should extend Glide's own request builder and accept Glide's own option, cache-strategy, key and options types. Call sites that chain requests must keep getting the typed builder back, and existing chains must still compile and behave as before.

Right now GlideRequest extends RequestBuilderBase, and its constructor takes an ImageLoader2 and a RequestsBase. Its overrides use the wrapper's OptionKey, CacheStrategy and TransitionOptions types. Each override just calls super and casts the result back to GlideRequest<TranscodeType>, so the class adds nothing beyond keeping the chained type. Since GlideRequests is being re-based onto Glide's RequestManager and GlideRequestOptions onto RequestOptions, GlideRequest has to sit on Glide's RequestBuilder as well. Otherwise as() in GlideRequests would be building a builder from a different hierarchy than the manager it belongs to.

The fix is to swap the base class and the parameter types for their Glide counterparts. The base becomes RequestBuilder, the constructor takes Glide and RequestManager, and the parameters become Option, DiskCacheStrategy and Key. I'm not keeping a thin adapter layer, because these overrides only exist to narrow the return type, and they can do that against Glide directly. The one override that needs care is apply. The wrapper declared it over TransitionOptions<?>, but on Glide's RequestBuilder, apply takes BaseRequestOptions<?>, and transition options go through a separate method. So the parameter has to become BaseRequestOptions<?>, or the @Override will not match anything. That is the same signature GlideRequestOptions is moving to.

The casts depend on Glide's base methods returning this or a clone of this. A clone of a GlideRequest is still a GlideRequest, so that holds. It would probably break if some base method built a fresh RequestBuilder instead, so the methods I override still need a look for that. The constructor arguments (glide, requestManager, transcodeClass, context) need to line up with RequestBuilder's protected constructor. In GlideRequests, as() must now pass the inherited glide field rather than imageLoader. The Transformation and Key imports must resolve to Glide's types wherever the other overrides use them.

Other code changes at the same time. GlideRequests switches to Lifecycle and RequestManagerTreeNode and overrides setRequestOptions. Kotlin callers import Glide under the ImageLoader2 alias. A test should confirm that a chain like diskCacheStrategy, set with an Option, and apply with a plain RequestOptions still comes back as GlideRequest. It should also check that GlideRequests.as() returns a builder bound to that manager.